PhoneStatusBarView still looks up its resources through the single R class. The icon size dimension, the status icon container, the battery views and the battery meter format string all go through it. The rest of the status bar code now reaches resources through separate per-type classes (ids, layouts, strings, drawables). This view needs to follow the same scheme so the module builds consistently and the battery and icon views keep resolving exactly as before.

Right now the constructor reads status_bar_iconview_size as mIconSize. onFinishInflate finds statusIcons, battery, battery_text and batteryChargedImage, and updateBattery formats elp_notification_status_bar_settings_battery_meter_format with the level. All of these go through R.dimen, R.id and R.string. The surrounding classes, RemoteStatusBar and StatusBarManager, have moved to R$id, R$layout, R$string and R$drawable. So this view is the odd one out and probably no longer resolves its references. I keep every resource name the same and swap only the holder class: R$dimen, R$id and R$string. The naming of those classes is unusual, but matching what the other files use matters more than reintroducing a single R class for this one view, which would put the two schemes side by side. I still need to check this file's imports. If it sits outside the package of those classes, it needs explicit imports for R$dimen, R$id and R$string. I also need to confirm that a R$dimen class exists at all, since the other files import only ids, layouts, strings and drawables.

Behaviour should not change. The same views are found, the same text is formatted, and the charged image still depends on pluggedIn. A test should inflate the status bar layout and check that onFinishInflate leaves mBatteryView, mBatteryText and mBatteryChargedView non-null. It should also check that updateBattery puts the formatted level into the battery text and that mIconSize matches the dimension.